A packaged desktop install never turns on launch at login by itself. The first start of a packaged app should register it once. If the user later turns it off in the tray, it has to stay off on later starts. A login launch should open without the main window showing.

Today main goes from the Windows registration straight into the application block. Nothing there registers launch at login. mainContent hides the main window only for a card link. I'll run a small step before the application block. It does the one-time registration only while the saved state has no done marker, and sets that marker only when LaunchAtLogin.applyDefault reports success. After that it calls refreshEntry so an enabled entry carries the login argument. I use a persisted flag rather than checking whether the entry exists, because an entry the user removed would otherwise come back on every start. mainContent also has to treat LaunchAtLogin.ARG as a hidden start.

The test in BackgroundTest points user.home at a temp directory and fakes jpackage.app-path with a bin/App file. This makes the start look packaged. It runs the step and asserts that launch at login is on and loginDefaultDone is saved. Then it turns the setting off and runs the step again on a fresh model over the same store. It asserts the setting stays off. Finally it restores user.home and clears the property.